Several team-management operations fail with raw persistence exceptions instead of the intended business errors. Dissolving a team, removing a member, or transferring ownership to a user with no role record in that team blows up rather than reporting "team_only_creator_can_dissolve", "team_member_isnot_exsit" or "team_new_creator_not_member". Creating a team whose biz type has no matching team group crashes with a null pointer. Handovers of ownership can also leave partial updates behind when something fails midway. These paths should return clear service errors, fall back gracefully when no group is found, and make ownership transfer all-or-nothing.

Right now the dissolve, remove-member and make-over methods each call TeamRole.findTeamRolesByUserIdEqualsAndTeamIdEquals and then getSingleResult on the typed query. The code after each call already checks whether newTeamRole is null and throws a ServiceException with a specific key, but that check is dead code. With JPA, getSingleResult never returns null. If there is no row it throws NoResultException, and if there are several it throws NonUniqueResultException. So a missing role surfaces as a persistence error, and the friendly messages are never reached.

The simplest fix that keeps the existing null checks meaningful is to fetch getResultList and pass it through Spring's DataAccessUtils.singleResult. That returns null for an empty list and the element for a single one. I could instead wrap getSingleResult in a try/catch for NoResultException. That works too, but it is noisier, has to be repeated three times, and the intent is less clear. One difference matters. For more than one row, singleResult throws IncorrectResultSizeDataAccessException, a Spring data-access exception rather than a JPA one. Duplicate role rows for the same user and team would still fail hard, just with a different type. That is acceptable because such duplicates indicate corrupt data, but it is worth knowing. I need to add the DataAccessUtils import.

In team creation, TeamGroup.findTeamGroup(teamForm.getBizType()) can return null when the biz type is unknown, and the code dereferences it straight away. I'll guard it and set a placeholder bizName, "未找到对应的组", rather than rejecting creation. This matches how the nearby UserAccount lookup is already null-guarded. Whether to throw instead is a product decision, and a placeholder keeps existing callers working.

makeOverTeam updates role records for both the old and new creator. I'm adding @Transactional(rollbackFor = Exception.class) so that any failure partway through, including a checked ServiceException, rolls everything back. By default Spring only rolls back on unchecked exceptions, which is why rollbackFor is needed. I should probably check whether the class already carries a class-level @Transactional and whether the other mutating methods want the same treatment.

Tests should cover several cases. Dissolving as a non-member should yield "team_only_creator_can_dissolve". Removing a non-member should yield "team_member_isnot_exsit". Transferring to a non-member should yield "team_new_creator_not_member". Creating a team with an unmatched biz type should store the placeholder name. A failure injected after the first role update in makeOverTeam should leave the old roles intact.